Tapping a row in the location list while the list is being updated can crash the app. The adapter position is briefly invalid during changes, and the lookup then fails. A tap landing at that moment should be ignored quietly rather than crash.

The click listener on each item view builds an Intent for ActivityLocationDetail. It passes data.geoloc.get(getAdapterPosition()) straight in as the "GEO_LOC" extra. The existing comment already admits the problem: while the adapter is mid-update, getAdapterPosition returns RecyclerView.NO_POSITION (-1). Passing that to get probably throws an index exception and takes the app down. The fix is to read the position once into a local, return early from onClick if it equals NO_POSITION, and then use that same local for the lookup.

Reading it once also keeps the check and the use consistent, so the list can't change between two calls. I'm only guarding the -1 case that the comment names. A stale but valid index during rapid changes isn't addressed here. A test should simulate a click while the position is NO_POSITION and assert that no exception occurs and no activity starts. Normal taps should still deliver the right item with source "LocationList".